The pay-to label in PayToComposables holds its text style in a project-specific TextStyleSpec local. That does not line up with the standard Compose text style type the rest of the UI is moving to. Make this label, and the other screens styled the same way, use the Compose TextStyle type so styles flow consistently into the text composables.

Right now PayToComposables consumes the text-styles composition local, fetches TextStyles.bodyMediumStyle, and keeps the result in a local typed as TextStyleSpec before pairing it with a color taken from ThemeDefaults. The neighbouring screen-title, country-names, push-permission, product-label and placeholder code follows the same pattern. NutrientStyle is also moving from its ad hoc tokens to the material3 key tokens. So the goal is to switch to the real Compose types across the board, not keep a parallel wrapper alive. Here I only need to retype the local as androidx.compose.ui.text.TextStyle and add the import. The lookup, the color and the composer calls stay the same.

This only compiles if TextStyles.bodyMediumStyle now returns TextStyle. I still need to check that the other files that change alongside this one cover that. I also need to confirm that the text composable receiving labelStyle accepts TextStyle. A test should check that the label renders with the same body-medium style and text color as before.